The LazyColumn builder for the share screen is hard to read. Its two callback fields are called `onItems` and `onEmpty`, but neither name says what the callback does. The first goes to the header and to every row, and the second goes only to the rows. The locals for the list, key and content-type arguments are also vaguely named. I want these names to describe their roles, consistent with the rest of the screen's code, so that the wiring can be checked at a glance. Behaviour must not change.

The builder adds one header item, built from `CarteNavContent` with the state, the `onItems` callback and the constant 2. It then adds one row per entry of `state.pendingDialogs`. Each row uses an `IndexedKey` key, a `NoContentType` content type and `LazyItemsContent`, which receives the list, `onEmpty`, the context and `onItems`, in that order. The names do not match what the wiring shows. `onItems` drives an action on both the header and the rows, and `onEmpty` drives a second, row-only action. I read them as an analyse action and a download action, and I plan to name them that way. The callees are probably worth a quick look to confirm.

The rows' local list will take a name that reads as the messages being listed. The key and content-type locals will take the names of the `items` parameters they fill, `key` and `contentType`, matching what I'm doing in `ItemListBuilder`. I'm renaming rather than restructuring because the logic is fine: only the labels mislead. The constructor keeps its parameter order, state, then the first callback, the second, then context. Positional callers stay correct, and parameter names do not matter to Java callers.

The fields are public, so any code that reads `onItems` or `onEmpty` directly on this class has to be updated. I still need to search for such uses. The `pendingDialogs` field on `ShareScreenState` keeps its name; only the local alias changes. A test should check that the wiring is unchanged. The second constructor argument must reach both the header and the last slot of `LazyItemsContent`. The third must reach only the second slot of `LazyItemsContent`. The row count must equal the size of `pendingDialogs`.